Several fragments and activities use bare magic numbers where named framework or project constants exist. These include SDK level checks against 23, 19 and 16, a divider orientation passed as 1, and toast durations or permission results written as 0. This makes the intent hard to read and easy to get wrong. The same behaviour should be expressed through the named constants throughout.

In this fragment the list divider is built with a literal 1 as its orientation argument. Elsewhere the project's DividerItemDecoration exposes VERTICAL_LIST, which is probably what 1 stands for. Passing it by name keeps the meaning visible and keeps the call working if the constant's value ever changes. The permission gate on item clicks compares SDK_INT against 23, which is Build.VERSION_CODES.M, so I switch to that constant. The comparison stays greater-or-equal, and the existing PERMISSION_GRANTED check is unchanged. None of this should alter behaviour. I keep the fully qualified android.os.Build form already used here rather than adding an import.

The same cleanup applies in the sibling files. CarNewsFrag gets the divider constant. CarSourceFrag replaces 0 with Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, and needs a Toast import. MyFrag and CapitalFrag use KITKAT, EntranceAty uses M, and IndexFragNew uses JELLY_BEAN and M. In CarSourceFrag the comment explaining that 0 means granted becomes redundant. Tests should confirm the divider still draws vertically and the permission branch still triggers from API 23.